The noise effect's code is harder to read than it needs to be. Its parameter class has a meaningless numbered name, `EffectParams2`. The noise and Gaussian lookup tables can only be built through a constructor that takes a dummy byte it ignores. Callers should be able to construct the tables plainly, and the parameter type should say what it is for. None of this should change how the effect behaves.

Today NoiseEffect creates its two lookup tables by passing `(byte) 0` to NoiseTable and GaussianTable. Those public byte constructors exist only to forward to private no-argument constructors, and their own doc comments say the argument is ignored. The parameter holder, a package-private final class extending Params that documents itself as the noise effect's parameters, is called `EffectParams2`. Both are awkward forms that a reader has to puzzle over. I make the no-argument constructors public and drop the byte overloads entirely, rather than keeping them deprecated, so there is a single obvious way to build a table. I rename the parameter class to `NoiseParams`. In NoiseEffect that touches the field initialisers, the casts in `render` and in the applied-params check, and the construction in `setPolar`.

Table contents, seeding and field semantics stay exactly as they are, so output is unchanged. Anything else that calls the byte constructors or names `EffectParams2` will stop compiling. I need to search the whole project for those uses and update them, including any code that persists or compares params by class name. A test should check that the tables build through the plain constructor, and that rendering with a fixed seed gives the same bitmap before and after.